Two dialog helpers in Common, showAlert and showAlertCustom, each build the same pair of cancel and confirm buttons. In both, a button closes the dialog and then calls the matching ISweetAlert callback. Because this button logic is copied, any fix to it has to be made twice and the two copies can drift apart. I want the button behaviour defined once and shared by both helpers. What users see and what the callbacks do should not change.

Today showAlert chains setTitle and setMessage on an AlertDialog.Builder, then adds a negative button and a positive button, and calls show(). The negative button dismisses the dialog and calls iSweetAlert.cancleClick(). The positive button dismisses it and calls confirmClick(). showAlertCustom inflates a view and sets its title and content texts. It then repeats the same two anonymous listeners on a builder with setView, calls create() instead of show(), and sets the window gravity when getWindow() is not null. The only real difference between the two methods is how the builder is set up before the buttons and how it is finished after them.

So I'll pull the button setup into a private static helper. It takes an already-configured builder plus cancel, confirm and iSweetAlert, and returns the builder. Returning the builder lets each caller finish in its own way. showAlert can still call show() right away, and showAlertCustom can call create() to get the AlertDialog it needs for setGravity. If the helper built or showed the dialog itself, that second path would break.

The order of the calls is what keeps the behaviour the same: setNegativeButton before setPositiveButton, and dismiss before each callback. The odd spelling cancleClick stays as it is, because it is part of the ISweetAlert interface. A test should check that pressing each button closes the dialog and fires the right callback once, for both helpers, and that showAlertCustom still applies the requested gravity.